The local variable holding the database URL in the `open()` method is named `piloteOBDCPathDb`, which is misleading: it holds a JDBC URL, not an ODBC driver path, and it mixes French and English. It should get a clear name that matches the French comment, with no change in behaviour.

Right now `open()` reads the `db.url` system property, falling back to a MySQL JDBC URL, and stores it in `piloteOBDCPathDb` before passing it to `DriverManager.getConnection` along with the `db.user` and `db.password` properties. The name suggests an ODBC driver ("pilote", with "OBDC" misspelled), which is wrong since the code loads `com.mysql.jdbc.Driver` and connects through JDBC. That makes the method harder to read than it needs to be.

I'll rename the local to `cheminDb`, which matches the existing comment "chemin de la base" and the French used in the rest of the file. The variable is local to `open()`, so the only other place to update is its use in the `getConnection` call. The property lookups, the default values, the driver loading and the exception handling all stay exactly as they are. Since nothing changes in behaviour, there's nothing new for a test to check beyond the class still compiling and connecting as before.